On the celebrity screen, when a user drags the page down to the bottom of the list, the next page of items never loads. Only the first page can be reached. The list should fetch its next page when the user reaches the bottom of the scrolling page, the same way other lists do.

The RecyclerView in CelebrityActivity sits inside a NestedScrollView, and setNestedScrollingEnabled(false) is called on it. The list is laid out at full height and never scrolls itself. Paging is driven by loadingMoreListener. It probably reacts to the RecyclerView's own scroll state, so a finger drag only moves the outer scroll view and never tells the listener anything. A programmatic smoothScrollBy on the list may still seem to work, which hides the problem. The scroll-change listener on the NestedScrollView already toggles srlayout at the top of the page, so it is the natural place to notice the bottom as well. When v.canScrollVertically(1) is false, I call loadingMoreListener.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE) by hand.

I prefer this to re-enabling nested scrolling or removing the scroll view, because either would change the page layout and the banner behaviour. The listener probably has its own guard against loading twice, and I still need to check it, because the bottom can fire on several scroll events. VideoListActivity has the same setup and needs the same fix. The comment at setNestedScrollingEnabled should explain why the scroll view does the asking. In the tests, scrollToEnd should be replaced by a real swipe on the enclosing NestedScrollView. The test should then assert that the row count grows past the first page and that a row from page 2 can be opened.